Opening a vehicle's geofences from its profile card does not carry that vehicle's actual fleet id, so the assigned-geofence screen cannot show or edit the right vehicle's geofences. The card should open that screen with the vehicle's real id.

Today the profile test only checks that the geofence card's intent has a FLEET_ID extra, not what it holds. The geofence flow test had to build its own intent with FLEET_ID "v-3". Its comment explained why: the home's vehicle list answer does not carry fleetID yet (DashboardArea), so the id the card passes along is not the vehicle's. The likely cause is that this vehicle-list answer, probably in the test backend's dashboard area, leaves fleetID out. The profile then has nothing real to forward.

I would rather fill in fleetID in that answer than keep patching intents by hand in tests. That way the real path is covered: My Fleet row, then profile, then the geofence card. The geofence test should open the assigned-geofence screen through FleetOwnerUi.card on the van's profile, and it no longer needs RuntimeEnvironment. In this test, the assertion should pin the exact value "v-1" for the vehicle whose PDID is PD-0001. A mere presence check would pass even when the value is empty or wrong.